Tapping a clip in a category page's list should open the player. The page click handler still reads clip fields through old MediaRecord accessor names that the rest of the app no longer uses, so it is out of step with the other list and click code. I want it brought in line so that a tap passes the same clip data to the player as the other screens do: the clip name as its id, the label for the thumbnail and title, and the matching duration code, mode, source and flag fields.

Right now the item-click handler for a page reads the clicked MediaRecord through getId, getTitle, getUhd, getDescription, getDuration, getCategory and getSource. It builds a large thumbnail URL with AppConfig.buildThumbnailUrl and calls launchPlayer on FragmentMainActivity. The page index is (position - 1) / 2, as the existing comment says. The code around it has moved to a different vocabulary. PageFragment takes the clip id from getName, the caption from getTitle and the thumbnail label from getLabel. ItemClickListener reads its mode from getCount. So this handler is probably the one place still calling the old accessors, and that likely means it no longer compiles against the current MediaRecord.

I map each use to the accessor the sibling code uses for the same role. getName supplies both the url string and the id given to launchPlayer. getLabel supplies the title used for the thumbnail and the later title argument. getCount supplies the int mode. getTitle fills the description slot. The duration slot needs getCode, the category slot getUrl, and the last source argument isEnabled. Those last three I still want to check against launchPlayer's parameter types. I keep SIZE_LARGE, the default trigger, the true flag, the page arithmetic and the downloadReseted branch as they are, because only the field reads are out of date. A redesign of the handler would be a separate job. I don't cache the cast item in a local here, which keeps the edit narrow.

A test should click a row whose page resolves from position. It should check that launchPlayer receives the name as a string, the title, a thumbnail URL built from name and label, the code, that page's clips, the label, the count, the url, the playlist description and the isEnabled value. It should also check that when downloadReseted is true, the click only clears the flag.